The correlations screen's coroutine logic lives in helper classes whose names say nothing useful, such as CorrelationsFragmentOnViewCreatedClosure3x1 and CorrelationsFragmentCreateTableClosure3. They are hard to find and review. The helpers should have names that describe their job, and the screen's behavior should stay the same.

Today onViewCreated passes CorrelationsFragmentOnViewCreatedClosure3x1 to repeatOnLifecycle at STARTED. createTable runs CorrelationsFragmentCreateTableClosure3 on Dispatchers.Default with the four layout references, the padding of 20 and primaryColor. After that it attaches the built layouts to fixedHeaderTableLayout and turns off swipe refresh. The names are numbered and say nothing. Anyone reading the fragment has to open each helper to learn that one starts the state collectors and the other builds the tables.

I'll rename them instead of inlining them as lambdas. That keeps the fragment small and makes each piece testable on its own. CorrelationsStateCollectors launches the uiState, syncProblemState and viewTypeState collectors, each as its own named class. CorrelationsTableBuilder names its parameters by role: mainTable, columnHeaderTable, rowHeaderTable, cornerTable, padding, zeroValueColorResId. The call sites keep their argument order. The collectors reach fragment members such as viewModel, binding, createTable and switchTableView, so those probably need internal visibility, and I still need to check that. A test should confirm the table still fills after a load, the error text shows on failure, and switching view type still toggles the view.